The group members screen shares one group across every instance of the fragment. Opening a second group, or having the system restore the screen after the app was in the background, can make it show the members of a different group than the one the user opened. Each members fragment should always show the group it was created for, including after it is recreated.

Right now GroupDetailsMembersFragment keeps groupProperties in a static field, and newInstance just overwrites that field. So every instance reads whatever the most recent newInstance call passed in. When the system recreates the fragment from saved state, it calls the no-argument constructor and never calls newInstance. The restored fragment then shows stale or foreign data, or null if the process was killed. The sibling fragments have the same flaw, so I'm fixing them the same way.

The standard remedy is fragment arguments, because the framework saves and restores them with the fragment. I'll make the field per-instance. newInstance puts the map into a Bundle under a constant key, and onCreate reads it back. A Map isn't Serializable by type, so I cast it. That only works if the concrete map, probably a HashMap from Firestore, and all of its values really are serializable. That needs a look, since nested Firestore types like Timestamp might not be. A test should create two instances with different groups and check that each keeps its own properties, including across a simulated recreation.